When invoice-match rules are looked up for a batch of sales bills, the first bill with no matching rule ends the lookup. Every bill after it gets no configuration. A bill without a rule should be logged and skipped, and the rest of the batch should still get their rules.

Inside the loop over the sales bills in LocalConfigMetadataCacheManager, each bill's rule config comes from a remote call. If that call throws, the method logs the error and raises a RuntimeException naming the bill. If msResponse.getResult() is null, the method logs a warning with the reflected bill and returns cfgMap right away. So the map holds only the bills handled before that one, and callers probably cannot tell a partial map from a complete one. The fix is to use continue in place of return, so the loop goes on to the next bill and the warning stays the same. I keep the exception path as it is. A thrown error means something else went wrong, not a missing rule, so it should still fail the whole batch.

Edge cases: if every bill lacks a rule, the method returns the same empty map as before. If the bill without a rule is the last one, the result is the same as before. Callers may treat a missing map entry differently from a stopped loop, and that still needs a look. A test should feed three bills with the middle one having no rule, and check that the first and third are in the map and the middle one is not.